The per-request session counter in the record activities is a field named `i`. Local loop indices named `i` in the response parsers shadow it, and comments keep explaining that this does not touch the counter. The counter should get a descriptive name that nobody can mistake for a loop index. Request numbering must not change.

In MonthReportRecordsActivity, the field `i` starts at 0. Each request pre-increments it into "SessionNumber", so numbering starts at 1 and grows by one per request. The JSON parsing code then runs `for(int i=0; ...)`, which shadows that field. That is legal and harmless, but it reads like a bug, which is why comments exist saying the loop index leaves the counter alone. The subclasses of BaseRecordsActivity and BaseRecordDetailActivity use an inherited `i` in the same way. The base classes probably declare it, so the field has to be renamed there as well, along with every `++i` in the subclasses.

I could rename the loop variables instead. Renaming the field is better because the field is the long-lived state and the loop indices are idiomatic. The rename also removes the shadowing, so the warning comments can go. The behaviour to preserve, and to check with a test, is that successive requests from one activity carry SessionNumber 1, 2, 3 and so on. It is worth a look that no other code reads `i` reflectively or from outside these classes.